The plugin layer now reads built-in and downloaded resource packs through one handle type. Background pack info still holds references to the older plugin-manager handle and to the separate asset and file plugin classes, so it no longer fits with the rest of the expand data, the background package holder, and the text and typeface code. Background packs and their items need to hold the same pack handle as everything else. They must still build the right image URI for built-in and downloaded packs and still report the correct pack id, so backgrounds keep rendering and the paid and "new" badges keep working.

Today `BackgroundPackInfo` and its nested `BackgroundInfo` each keep a `PluginManager3.PluginHandle` in `pluginRef`. `BackgroundInfo.createImageUri` casts that handle to `PluginManager3.PluginEntry`. If it is an `AssetPlugin.AssetLocation`, it builds a `file:///android_asset/` URI from `getInstallPath()`. If it is a `FileAssetPlugin`, it builds a plain `file://` URI. For any other kind it returns `Uri.EMPTY`. Both `getPackID` overrides return `pluginRef.getPluginID()`. The shared `ExpandData.createImageUri`, `BackgroundPackageHolder` and the typeface code are all moving to `PackDataSource.FeaturePluginHandle` and `PluginHost`, so this class has to follow. Otherwise holders that read `packInfo.pluginRef.getPackId()` will not compile against it.

I am mirroring the branching already used in `ExpandData.createImageUri`. A `PluginHost.BuiltIn` handle is read as a `PluginHost` through `getRootPath()` and gets the asset URI. A `PackDataSource.LocalSource` also uses `getRootPath()` and gets the file URI. That keeps the two code paths alike. I could have made `BackgroundInfo` delegate to the static `ExpandData.createImageUri(path, pluginRef)`. That would be a larger behavioural step, though, and I want this to stay a type migration with the same URI shapes as before. The URIs are the asset prefix plus root plus path, or `file://` plus root plus path.

There are edge cases. The local variable now gets cast to the type it already has, so the cast cannot throw any more. The comment above it still speaks of a ClassCastException and a PluginEntry, so it probably needs a look. A null `pluginRef` still falls through both `instanceof` checks to `Uri.EMPTY`. The `getPackID` methods, however, still dereference `pluginRef` directly, and that is unchanged. The `BuiltIn` branch assumes every built-in handle is also a `PluginHost`. That is worth confirming in the plugins package.

Everything that assigns `pluginRef` on background packs and items has to produce the new handle type. That includes the loaders and store code. Callers that used `getPluginID`/`getPluginId` must move to `getPackId`. A test should check four things. A built-in handle yields `file:///android_asset/<root>/<path>`. A local source yields `file://<root>/<path>`. A null handle yields `Uri.EMPTY`. Both pack-level and item-level `getPackID` return the handle's pack id.